Flash tests wait for the torch to blink by sleeping a fixed 200–300 ms. The blink runs on its own thread, so on a slow machine the tests can fail at random. The try-it preview's blink check also sits inside the incoming-call settings test, even though it belongs to the try-it journey. Make these waits reliable, and put the preview's blink check in the try-it test.

Today TryItActivityTest clicks mTvTest, checks that the next started intent targets DialingActivity, then closes try-it. It never runs the preview. IncomingActivityTest separately builds a TryItActivity, starts DialingActivity from the next started activity, sleeps 300 ms, closes the preview and asserts torch.blinked(). That fixed sleep is the flakiness. The blink runs on its own thread, so 300 ms is a guess, and similar guesses appear in CallServiceTest, NotificationFlashTest (200 ms) and (as a hand-rolled polling loop) FlashlightFragmentTest. I'll give TorchRecorder an awaitBlink() that polls blinked() every 10 ms for up to 3 s of real time and returns the result. Each sleep then becomes one call that returns as soon as the blink happens and only slows a test when something is actually wrong.

In the try-it test I keep the intent from Start.next() instead of discarding it, install the TorchRecorder on tryIt, build DialingActivity from that intent with setup(), await the blink, click the preview's mImgClose, pause it, and assert it is finishing and that the torch blinked. Then the existing try-it Close check follows. I remove the duplicated block, and its now-unused imports, from IncomingActivityTest. The test method must declare throws Exception because awaitBlink can be interrupted. The comment should say that the preview blinks until its Close closes it.